The stroke rendering code is hard to read and maintain because most of the types and calls it depends on have short, unclear names. The drawable is `e0_2`, the layer is `k3.b_2`, the property keys are `i0_2.b` and `i0_2.K`, and the callback type is `s91`. Single-letter calls such as `a()`, `e()`, `f()` and `k()` hide what they do. Anyone tracing how a stroke's colour or colour filter is animated has to keep looking up what each name means. The stroke code should use the descriptive Lottie-style names, matching the neighbouring content classes, and render exactly as before.

Right now the stroke content class builds its colour animation from `stroke.d.a()`, registers itself with `a(this)`, and hands the animation to the layer with `layer.e(...)`. On each draw it sets the paint colour from `colorAnimation.l(colorAnimation.b(), colorAnimation.d())`. If a colour filter animation exists, it also applies `colorFilterAnimation.f()`. In `j`, it compares the incoming property by reference against `i0_2.b` and `i0_2.K`. For the first key it forwards the callback with `k`. For the second it removes any earlier filter animation with `layer.t(...)`, then either clears the field or wraps the callback in a new `r_2`. None of those names says what it is, so every review of this code means decoding the calls again.

What I want is a rename only, with no behaviour change. I am doing it alongside the other content classes: fill, rounded corners and trim path. Using one vocabulary in all of them matters more than a local cleanup. The mapping is `LottieDrawable`, `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`, `ValueCallback`, `StaticKeyframeAnimation`, and `app.layer.BaseLayer`. On the animation side, `createAnimation`, `addUpdateListener`, `addAnimation`, `removeAnimation`, `getValue`, `getCurrentKeyframe` and `getInterpolatedCurrentKeyframeProgress` replace the letter calls. I could put comments next to the short names instead. But comments drift, and the other files already move to the real names, so a half-renamed file would be worse than either state.

Some names stay as they are in this pass: the superclass `e3.a_2`, the colour animation type `f3.b_2`, the stroke model `q_2`, the `l` interpolation call, and the overridden `f` and `j`. Overrides have to keep matching the superclass. The cap comment that cites `f_2.b` stays too. The property matching is still by reference, so `LottieProperty.STROKE_COLOR` and `COLOR_FILTER` must be the same objects that callers pass in. I still need to check that those constants really stand for the keys `i0_2.b` and `i0_2.K` used to hold, or the callbacks would quietly stop firing. I also need to confirm that `getCurrentKeyframe`, `getInterpolatedCurrentKeyframeProgress` and `removeAnimation` are the same methods as `b`, `d` and `t`, not merely similar ones. The comments that name the old types get updated to match.

While reading `j`, I notice something worth a separate look. When a non-null filter callback arrives, the new filter animation gets this stroke as a listener, but the call passed to the layer is `addAnimation(colorAnimation)` rather than the filter animation. A pure rename should not change it. I'll raise it on its own so it gets a deliberate decision rather than slipping in unannounced.

A test should pin down the observable behaviour the rename must keep. Setting a `STROKE_COLOR` callback should reach the colour animation. A `COLOR_FILTER` callback should create a filter animation whose value is applied to the paint on draw. A later null `COLOR_FILTER` callback should remove the earlier animation from the layer and leave no filter set. Drawing while the stroke is hidden should still return early without touching the paint.